Several fragments build their navigation argument bundles, such as "key_relation" and "key_group_id", through a project-local BundleUtils.bundleOf helper instead of the standard AndroidX bundleOf. The goal is for every call site in the group details screen and the related list, search, blacklist and chat screens to use the AndroidX helper. Each target fragment should still receive the same single-pair bundle, so navigation behaves exactly as it does now.

In this group details fragment, two places build an argument Bundle with BundleUtils.bundleOf and a kotlin Pair. The first builds a "key_relation" bundle from a server member. It passes that same bundle to both setArguments and putNewBundle on either a ServiceAccountDetailsFragment or a JTRelationDetailsSupportFragment, depending on AccountIds.isServiceAccountHyphen. The second passes a "key_group_id" bundle to SupportGroupManagerFragment. I want both to call androidx.core.os.BundleKt.bundleOf, which takes Pair varargs, so the arguments stay as they are. Then I can drop the unnamed.BundleUtils import.

I'm replacing the calls directly rather than wrapping BundleKt inside BundleUtils. A wrapper would leave the same duplicate layer in place. The same edit is needed in the other fragments that build "key_relation" bundles. The chat item click listener also moves CollectionUtils.arrayListOf to CollectionsKt.arrayListOf. Once every caller is moved, BundleUtils can probably be deleted, but I still need to search for any remaining references first. The one thing to watch is that the AndroidX bundleOf accepts the value types passed here: a Person-like parcelable and a String id. A test should confirm that the target fragment's arguments contain the expected key with the same object, and that the service-account branch still gets the same bundle.